The screenshot test that starts the app like the launcher and then plays the camera app keeps its own copy of every step: building the launch intent, registering a fake capture activity, writing the picture where the capture intent points, and returning the result. Upcoming tests for the start screen and the editor need exactly the same steps. Copies drift apart. The screenshot run should open the start screen and, when an image is given, the editor in the same way those tests do, so that all of them exercise one launch path.

Right now `AppStart.start` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's package and sets up `StartActivity` with it. It takes a screenshot, then reads the `image` system property and returns early if it is unset or empty. Otherwise it registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` on the shadow package manager and dismisses the latest dialog. It clicks `R.id.openCamera`, takes the capture intent from `getNextStartedActivityForResult()`, copies the image file into the `EXTRA_OUTPUT` Uri, and feeds back RESULT_OK. Last, it builds `MainActivity` from the next started intent.

The start-screen and editor tests I am writing need this same sequence. So I am moving it into a package-private `Launch` helper, with `start()` for the launcher path and `shoot(start, picture, resultCode)` for the camera round trip. The result code becomes a parameter so tests can also send something other than RESULT_OK. `AppStart` then shrinks to calls into it. Writing the helper also surfaces a problem with running several tests in one JVM: AppRate's `singleton` and FileProvider's `sCache` are static, so they keep the first test's context and paths. `start()` clears them before launching. `AppStart` should go through that same reset, not skip it. The helper reads the capture intent with `getNextStartedActivity()` and not the for-result variant. The intent it returns is the same object that `receiveResult` needs.

I am not calling `Launch.editor(picture)` from `AppStart`. That would start a second `StartActivity`, and the first screenshot has to come from the instance already on screen. The ordering around the dialog matters. The old code registered the resolver before dismissing, but the helper registers it itself. So I dismiss `ShadowDialog.getLatestDialog()` first and then call `shoot`, which means the click lands on a screen with no dialog over it. The early return becomes a guarded block with the same condition: null or empty skips the editor part. Many imports become unused: Intent, ResolveInfo, Uri, MediaStore, RuntimeEnvironment, Files.

For checking, `AppStart` should still write start.png in every run, and editor.png only when `image` is set. The new test classes cover the helper itself. Running them together with `AppStart` in one run should show whether clearing the statics really stops state leaking from one test into the next.